The dynamics screens (home feed, dynamic detail, publishing, comments) call into the shared HTTP repository for posting, liking, unliking, play and share counts, querying, searching, recommending and categorising articles, and for adding, deleting and listing comments. The repository has no such calls today, so those screens do not compile or cannot reach the backend. The repository should expose each of these article and comment operations, plus a convenient way to fetch the user selection by type alone. The dynamics feature can then publish, interact and comment again.

Right now the repository class wraps the API service one method at a time. Each wrapper is a suspend function that takes a `Map<String, Any?>` of parameters and hands it to `ServiceFactory.apiService`. The `userSelect(params)` and `attention(params)` wrappers already work this way. The API interface is getting the cms article endpoints (Add, Category, Like, UnLike, PlayAdd, ShareAdd, Query, Search, Recommend) and the comment endpoints (Add, Delete, Find, List, FindLv1). The view models, such as `DynamicViewModel.articleAdd`, need a repository entry point for each one. Without those entry points the calls in `request { }` have nothing to resolve to.

I'll follow the existing pattern: one thin pass-through per endpoint, with the return type inferred from the service. That way the typed responses (`DynamicEntity`, lists of it, `BasePaging<CommentEntity>`) reach callers unchanged. I won't add typed parameter objects or mapping here. The rest of the class takes raw maps, and callers already build `hashMapOf<String, Any?>`. I'm also adding a `userSelect(type: Int)` overload that builds the `"type"` map itself. Kotlin resolves it against the map version by parameter type, so there's no clash. The method names (`unLikeAdd` and so on) mirror the service names so each mapping is easy to see.

Some callers have to change with this. `DynamicViewModel.articleAdd` now takes `HashMap<String, Any?>` so it matches the nullable map. `AddDynamicFragment.publish` actually calls `mViewModel.articleAdd(body, 0L)` after `showProgress()`. The comment list observer reads `it.data` from the paging result; I still need to check that this field exists on `BasePaging`. A test should confirm that each wrapper forwards its map unchanged to the matching service method, and that `userSelect(type)` sends exactly `{"type": type}`.